The binding classes for our layouts (read office, search, web view, video play and others) get their default binding component from a helper, BindingComponentProvider, in an odd package named `unnamed`. That is not part of the data binding library. The bindings should use the library's own source for the default component, so they build and behave like standard bindings.

Each non-deprecated static factory in ActivityReadOfficeBinding depends on one helper. The three-argument inflate, the single-argument inflate and bind(View) all pass BindingComponentProvider.getDefaultComponent() into their overloads that take a component. That class comes from an import of `unnamed.BindingComponentProvider`, and why the package is named that way is unclear. The library already offers the same thing in androidx.databinding.DataBindingUtil.getDefaultComponent(), the global default that DataBindingUtil.setDefaultComponent sets. Keeping a separate provider risks the two falling out of sync, and it ties the bindings to a non-standard dependency.

The fix is to switch the import and the three call sites to DataBindingUtil. It has to be done everywhere, not in this class alone: ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding, ItemGroupLookBinding and the rest all use the same pattern. After that, I still need to search for any remaining users of BindingComponentProvider before the helper can be deleted. The deprecated overloads already take an explicit component, so they stay as they are. A test should confirm that inflate and bind, when a default component has been set through DataBindingUtil, pass that same component on.